The live chat view model factory, and several sibling factories and components, are typed against a provider interface named `a3.a`. That name is unclear and is not the standard injection type. Code that holds or passes `javax.inject.Provider` instances cannot hand them to these factories or receive them back without adapting. The live chat factory should accept and expose the standard `javax.inject.Provider` type throughout, in its constructor, fields and static helpers. It should also keep its current behaviour, so the injection graph can be wired consistently with ordinary providers.

Today `ViewModelFactory` implements `a3.a<LiveChatViewModel>`. It keeps the `LiveChatModule` plus five providers, one each for `SchedulerProvider`, `LiveChatRepository`, `UlmAuthRepository`, `AnalyticsTracker` and `ConfigRepository`, all typed as `a3.a`. The static `provideInstance` takes the same five `a3.a` arguments. It calls `get()` on each in argument order (scheduler, live chat repository, auth repository, analytics, config), then passes the results to `provideViewModel`. The static `create` only stores the providers in a new factory and resolves nothing. What `a3.a` stands for is unclear. The existing code only relies on it having a `get()` method.

The problem is type compatibility. The component that builds live chat, `LiveChatComponent`, is moving its `fragmentFactoryProvider` and `fragmentProvider` fields to `javax.inject.Provider`. Its nested `DependencyProvider`, `LiveChatRepositoryProvider`, `AuthRepositoryProvider`, `AnalyticsProvider` and `ConfigRepositoryProvider` classes now implement `javax.inject.Provider`. Once that happens, those instances no longer fit a constructor or `create` that asks for `a3.a`. The factory itself is also no longer assignable to a `javax.inject.Provider<LiveChatViewModel>` field. So this factory has to move to the same type, or the component stops compiling. `SettingViewModelFactory` and `UpcomingHighlightPresenterFactory` are getting the same treatment, so the whole graph ends up on one provider type.

One alternative is to keep `a3.a` and write small adapters that wrap a `javax.inject.Provider` as an `a3.a`, or the other way round. That adds a layer of objects and indirection for no behavioural gain, and it keeps the unclear name in circulation. Another option is to make `a3.a` extend `javax.inject.Provider`, but that leaves two names for one idea. I prefer to retype directly. I will write the fully qualified `javax.inject.Provider` in each position, matching how the sibling files are being written. That way no import is needed, and there is probably no risk of confusing it with `SchedulerProvider` or the nested `*Provider` classes at a glance.

Behaviour must not change. `provideInstance` keeps the same `get()` calls in the same order, and `create` still resolves nothing. The class still needs a `get()` override that returns the built `LiveChatViewModel`. The signature I implement is `javax.inject.Provider.get()`, so I need to confirm the instance method matches it with no checked exceptions. I also need to check for any leftover `import a3.a` or other `a3.a` mentions in this file, and confirm `javax.inject` is on the module's compile classpath. Null providers are not checked now, and I am not adding checks.

Beyond the files already moving, other callers of `ViewModelFactory.create` or `provideInstance` probably exist. Each must pass `javax.inject.Provider` arguments, so I need to search for remaining `a3.a` usages in the live chat wiring and any other component that constructs these factories. The generic parameter stays `LiveChatViewModel` throughout, so callers that only call `get()` on the factory should be unaffected once their declared type is updated.

A test should build the factory through `create` with stub `javax.inject.Provider` instances that count calls. It should assert that none of them is invoked until `get()` runs. It should then check that `get()` calls each stub once, in the order scheduler, live chat repository, auth repository, analytics, config. Finally it should check that the returned view model is what the module's `provideViewModel` produces from those values. A compile-level check that the factory can be assigned to a `javax.inject.Provider<LiveChatViewModel>` field guards the main point of this work.